The list screens (hot spots, industry news, dynamic expo, news search) tell "refresh from the start" apart from "load the next page" with bare 0 and 1 passed around as a flag. Nothing in the code says which number means what, so readers rely on scattered comments, and it is easy to pass the wrong one. The two request modes should have clear, shared names used the same way on every screen. Pull-to-refresh, the "next page" footer, offline handling and page counting must behave exactly as they do today.

In the hot spot screen, doRetrieveInfoTask takes an int flag. The pull-to-refresh listener passes 0 and the footer click passes 1. That number then drives everything. With 1, page is incremented before RetrieveHotSpotListTask starts, decremented again in onPreExecute when there is no network, and decremented again in onPostExecute when the response is missing or its status is not 0. With 0, a response with status 0 clears hotSpots and focusNews and the stored news, and onRefreshComplete is called at the end. The code only explains these meanings in comments like "flag 1 loads the next page". The same pattern, with the same 0 and 1, appears in IndrustryNewsActivity, DynamicExpoActivity and NewsSearchActivity.

The problem is readability and consistency, not behaviour. The two modes are a shared convention across all four screens, so I want them to live in one place. The project already has a Constants class in the utils package, which this file now imports. I'll use two named values from it, GET for a refresh or new search and GET_MORE for the next page, and replace every literal comparison and call site with them. I could add an enum or a boolean parameter instead. But the flag is stored as an int field in each AsyncTask and passed through constructors, and the screens share helpers such as givePageBack. Named int constants keep every signature unchanged and make the edit purely mechanical. The comments that explained the magic numbers get reworded to refer to the names.

The values matter less than they look. Each check compares against one mode and lets the else branch handle the other. In onPreExecute, when there is no network, anything that is not GET_MORE completes the refresh spinner. In onPostExecute, anything that is not GET resets the footer text. So behaviour stays identical as long as only these two constants are ever passed and they differ. I still want to confirm that GET and GET_MORE in Constants are distinct, and probably 0 and 1, in case anything else compares the flag to a literal. That includes the news-search branch, which cancels a running task only for a new search.

The edit has to cover every place that reads or passes the flag in all four activities. In the hot spot screen that means the two call sites, doRetrieveInfoTask, onPreExecute and onPostExecute. The other activities each need the Constants import, unless they already have it. In IndrustryNewsActivity it is worth checking whether the import is already present. I need to search for any leftover "flag == 0" or "flag == 1", including in parts of NewsSearchActivity's onPostExecute and DynamicExpoActivity that I haven't rewritten yet. A single missed literal would still compile and quietly keep working only because the values happen to match.

Tests should pin down that nothing changes. A pull refresh resets to the first page and replaces the list only on status 0. It always ends the spinner, and ends it right away if a task is already running. A footer click advances page and shows the loading label, then gives the page back when there is no network or the request fails, and restores the footer text afterwards.